The week goal tab is only half working. Its Edit button, its History link and taps on the days of its week strip do nothing; only the history row opens the workout history. The goal screen's Save never stores the chosen weekly goal or first weekday, so the week never reflects them. And the daily reminder created at the end of first-time setup is saved but never scheduled, so new users get no workout notification until they edit it. All of these should work as the screens suggest.

ClickRouter turns every tap into a switch on kind, and each branch casts target to the screen it serves. For the week goal tab there is only one branch today: kind 2, the history row, which starts HistoryActivity from the WeekGoalFragment. The tab's Edit button, its History link, its day cells and the goal screen's Save probably reach this router under kinds that have no branch, so nothing happens. The setup path, when first-time setup finishes, builds a ProgressStats reminder for every day (mask 127, switched on), calls insertReminder, and throws away what that call returns. No alarm is ever set.

For Edit I start the goal screen from the fragment with startActivityForResult and request code 999, not a plain startActivity. The week only needs rebuilding when the user actually saves, and a result lets the fragment do that when it gets RESULT_OK, without recomputing on every resume. I still need to check that WeekGoalFragment's onActivityResult looks for 999 and rebuilds. The History link does exactly what the history row does, so kind 3 joins kind 2 in one branch rather than repeating the intent.

Save on the goal screen, kind 19, writes GOAL_OF_WEEK and FIRST_DAY_OF_WEEK through the screen's settings editor, commits, sets RESULT_OK and finishes. The SetupListener kinds for the goal picker and the weekday spinner only keep the choice in fields on the activity. So backing out leaves the stored goal untouched, and only Save writes it. This needs goalOfWeek, firstDayOfWeek and settings to be reachable from here.

For a day tap, kind 24, the target is the WeekGoalAdapter, and I read the position from the view's parent RecyclerView with getChildAdapterPosition instead of capturing a position when the holder binds. A captured position goes stale once items move or the strip rebinds. During layout or removal that call can return NO_POSITION, so I guard against it before calling selectPosition, which the adapter has to provide. Kind 0, a tap on the strip beside its cells, should do nothing on purpose. The cells handle their own taps, and an explicit empty branch makes that clear to the next reader.

For the setup reminder, the alarm's identity is the reminder's row id. AlarmReceiver puts value into the REMINDER_ID extra, and the one-shot path hands that id to ReminderWorker to switch the row off. So I keep insertReminder's return value in reminder.value before calling AlarmReceiver.scheduleAlarm. Otherwise the alarm would carry whatever value the object defaults to, and later edits or cancels from the reminder list would not match it. I arm the alarm before the notification permission request, so the schedule exists whatever the user answers. I need to confirm that insertReminder returns the new id as an int, and that the receiver, with its boot action, is registered in the manifest.

Tests should pin down several things. Save stores both preferences and finishes with RESULT_OK. Cancelling the goal screen changes neither preference. Kinds 2 and 3 both open history, and Edit starts the goal screen with request code 999. A day tap that resolves to NO_POSITION leaves the selection unchanged, while a valid position selects that day. After first-time setup, exactly one reminder row exists, switched on for all seven days at the chosen time, and an alarm is pending for it that carries the row's id.